The chat dialog is hard to read because its names say nothing. The field that records whether the user has dragged the message scroll bar, and so whether the view should stop following new messages, is called `temp`. Two methods then declare a local string array also named `temp` for the '#'-split text, which hides that field, and the face indices sit in an array called `test`. Please give these clear, distinct names and tidy the related face-grid code, so the scroll and face-parsing logic can be followed safely. Behaviour must not change.

Right now the field `int temp` does a real job. It is set to 1 on the scroll-bar touch, when the drag starts and auto-follow stops. It goes back to 0 at the end of the drag only when `count == size`, meaning the drag ended on the newest message. In the message drawing code, `temp == 0` is one of the conditions that snaps `count` to `size`, so the window keeps following the newest entries. The name hides all of this, and the comments around it have to explain the meaning every time.

It gets worse in the two face-parsing blocks: the input-box drawing and the per-message drawing. Each declares a local `String temp[]` holding the pieces of the text split on '#'. That local shadows the field for the rest of the block. Any later edit there that means the scroll flag gets the array instead, or will not compile in a confusing way. Next to it, `int test[] = new int[20]` holds the parsed face indices, and `test[b]` and `test[k]` are what index `face_map`. A reader has to trace the loop to learn that.

I will rename the field to `scrolled`, because it answers "has the user scrolled away from the bottom?". I keep it as an int with 0 and 1 rather than making it a boolean. Switching the type would touch every comparison and assignment and edges toward a behaviour change, while the goal here is purely naming. The local arrays become `pieces` for the split strings and `faces` for the indices, in both blocks, so the two parsing loops read the same way. The comment that explains the `count` snapping refers to the flag by name, so it has to say `scrolled == 0` as well. Otherwise it points at something that no longer exists.

Every use has to move together. For the field, that means the declaration, the snapping condition, the assignment to 1 on touch, and the reset to 0 at the end of the drag. For the locals, it means the split, the loop bounds, the emptiness checks, the `faceCount < faces.length` and `j < faces.length` caps, the stores, the literal-text appends, and every `face_map[faces[...]]` lookup in both draw calls of the public and private branches plus the message row. Missing one `test` would not compile. Missing one `temp` inside a block where the local no longer exists would not compile either, because the field is renamed too, so the compiler catches each of those.

While I am in the face-grid drawing, the index `face_map[(int) (levelShowNum * i + j)]` carries a cast. It is probably redundant, since `levelShowNum`, `i` and `j` appear to be ints already. I will confirm the type of `levelShowNum` before dropping it, because if it were a wider type the cast would be needed to compile. The loop guard `b < face_map.length` stays as it is.

Nothing observable should change. A test should pin that down. A message like "hi#<3>#" should still render "hi" followed by one face. Adjacent '#' should still produce no empty pieces. More than 20 faces should leave the extras as literal text. The first drag should still stop auto-follow so new messages do not move the view. Releasing exactly at the newest message should resume following, and releasing anywhere else should not.